The middleware implementations disagree on the type of the output channel passed to `handle`. Some use `EventStream`, some one `Channel` type, some another. So `UserMiddleware` and its siblings no longer match the `Middleware` interface. Every implementer should accept the one channel type that the interface and `Store` pass, so the project builds again.

Right now `UserMiddleware.handle` takes a `flow.EventStream` as its third parameter. The `Middleware` interface is moving to `ei.y0_2`, a type whose name is unclear to me. Other implementers declare yet other channel types: `PointsIntentHandler` uses `app.flow.Channel` and `TorroNoProcessor` uses `ei.Channel`. With a mismatched parameter, `UserMiddleware`'s method only overloads the interface method and does not implement it, and that fails compilation. I could make `Middleware` generic over the channel type or wrap one type in an adapter. But `Store.process` probably wants one plain signature, so I'll align every implementer on `y0_2`, swap the import and keep the bodies unchanged.

The cast to `ProfileState` still comes before the null checks. A wrong state type throws `ClassCastException`, and null passes the cast and then fails the check. Tests should call through a `Middleware` reference, and they should check both the null-state failure and the `ClassCastException`. The implementers and callers not covered here still need a look to confirm they match.